On the Agenda page the month calendar often leaves days blank even though the list underneath shows events on them. This happens for events from both the portal and the feed that start at a time of day rather than at midnight, such as an evening Bible study or a Christmas Eve service. Every day that has an event should carry the mark, whatever hour the event starts. Tapping a marked day should list only that day's events, and turning to the next month should show that month's events and marks. Without this, people miss services and gatherings.

The month grid comes from CalendarAdapter. Each DayCell shows a mark when its day is in mEventDates. That set is filled by setEventDates, addEventDates and addEventDate, and all three store the millis exactly as they are passed in. The day a cell stands for is a local midnight. So the lookup probably compares that midnight against stored values that carry the event's start time, and an event at 20:00 never matches. That would explain why only events that happen to start at midnight get marked. I still need to check the lookup itself to confirm this.

I could fix it in each place that feeds dates in, meaning the portal loader and the feed loader, but then every future source would have to remember to do the same. I would rather make the adapter the one place that decides what a date key is. I'll add a DateHelper.beginOfDay(long) overload that turns millis into local midnight by reusing the existing Calendar version. The adapter's three entry points will then normalise every value before storing it. setEventDates will start from a new empty set and go through addEventDates, so there is a single path and one notifyDataSetChanged. The class comment should say that event dates are kept as the midnight of their day.

There are some edge cases. beginOfDay uses the default Calendar, so the day follows the device's local time zone. That matches how the grid builds its days, and it handles DST days, where midnight to midnight is not 24 hours. An event that runs past midnight is marked only on its start day, which matches how the list groups events as far as I know. Several events on the same day collapse into one entry in the set, which is harmless.

The test should cover the Agenda page end to end. It should turn the calendar to December 2026 by stepping the ViewPager one month at a time, waiting after each step for the list to reload. Then it should check the full list in order: Bijbelkring several times, Kerstconcert, Jeugddienst, Kerstnachtdienst. It should check that days 13, 16, 20, 24 and 30 are marked and that day 14 is not. Tapping 16 must narrow the list to a single Bijbelkring. Moving one page forward must bring in Nieuwjaarsreceptie, drop Kerstconcert, and mark days 6, 10 and 27 of the new month. To read the list I'll ask the ListView's adapter for each row's title, not just the visible children, so rows scrolled off the screen still count.

Finding the day cell is tricky. The ViewPager keeps neighbouring months laid out, and those months contain the same day numbers. A text search could easily land on November's 16. So the helper needs to let the pager settle, pick the child whose left edge equals the pager's scrollX, and search only inside that month, taking the parent of the number's text view as the cell. It then reads the visibility of calendar_day_event inside that cell.

Clicking that cell means Run needs a click that takes a View, because the existing text-based click would pick the first match. I'll split the tapping code out into Run.click(View). Since a view's context may be a wrapper, it has to unwrap ContextWrapper until it reaches the Activity before it dispatches the touch. The text-based click then just delegates to it. The test file also needs imports for ViewPager, ListView, TextView, CalendarView, Calendar and the collections, plus assertFalse.